The chef-first page, opened from the home feed's first-dish card, has two touch behaviours that nothing checks. After pulling down at the newest month, the header picture should fill the whole header. Once an older month has loaded below, moving the cards up should carry the entire header off the screen instead of leaving part of it stuck on top. And when the cards scroll up, the title bar that appears should show Back and the title "First dish of the chef" without the two overlapping. Both should be pinned by tests that use real finger drags on a phone-sized screen.

The home feed tests already open the chef-first page indirectly and check the order of its cards, with a helper that reads the card titles top to bottom. Nothing drives the page with touch, though. The two behaviours I care about only appear when SmartRefreshLayout, the RecyclerView and the collapsing header share a real gesture: the header stretching on a pull, the header scrolling off once there is content below, and the title bar fading in as the cards move up. Calling scrollBy or expanding the app bar in code would skip the nested-scroll path that decides all of this, so the tests need to send actual MotionEvents.

I'll write a drag helper that first idles the main looper for two seconds so earlier animations and loads settle. It then takes the view's global visible rect and presses at its exact centre, so the finger lands on the part actually on screen even when the header covers some of the list. It dispatches a down event through the root view, twenty move events spaced by 16 ms of looper time, and an up event at the full offset, then idles another two seconds. Going through the root view lets the refresh layout and the coordinating parents intercept as they would on a device. Positive dy means down, which matches how the tests read.

A second helper, chefFirstPage, opens the page the way a user does. It builds MainActivity, taps the more-layout of the first-food row, and builds ChefFirstFoodActivity from the intent that follows. It waits until the cards adapter has at least one item, so both tests start from a loaded page instead of repeating that setup.

The first test adds an extra work to the server's works list, dated in an earlier June, so a load-more has an older month to bring in. The test removes it in a finally block so the other tests keep their data. It pulls down 1200 px and asserts that the header picture's height equals the app bar's height. It then calls autoLoadMore on the refresh layout and waits until the adapter holds more than one item. After that it drags up 1200 px and checks that the app bar's bottom in window coordinates is at or above zero. The failure message gives how many pixels remain on screen. The edge case is the order: a pull at the newest month followed by an upward drag, which is where a header could stay partly pinned.

The second test drags the cards up 600 px. It asserts that the title bar container is shown with alpha above zero and that the title reads "First dish of the chef". It then uses the existing TestSteps.standApart on the back button and the title, which probably checks that their bounds do not overlap; I still need to look at exactly what it compares. That comparison depends on measured text widths, so this test runs with the native graphics mode, where text is laid out for real.

Both tests use the w411dp-h891dp-xxhdpi qualifiers so the header, the picture and the 1200 px drags relate to a common phone size. The only other changes are the imports for Rect, SystemClock, MotionEvent and Duration, the last for the looper's idleFor calls.